When a KButton is dismissed while its reveal is still in progress, the view can become visible again or begin pulsing after the dismissal has started. Once dismissal begins, the button should stay dismissed, with no reappearing or restarted pulse animation.

Right now startDismissAnimation cancels pulsation if it exists and then runs the circular fade-out. But startPulsation and showView know nothing about dismissal. If they fire after dismissal begins, probably from reveal-animation callbacks or posted runnables, startPulsation creates and starts a fresh AnimatorSet that nothing will cancel. showView sets the view back to VISIBLE after the fade-out. The null check on pulsation only covers a pulse that already exists. It cannot stop one from being created later.

I'll keep a boolean, dismissing, that is set at the start of startDismissAnimation. Both startPulsation and showView will return early when it is set. Tracking the in-flight reveal animators and cancelling each one would also work, but it is more invasive. Guarding the two entry points covers every path that reaches them. I still need to check whether anything resets or reuses the button after dismissal, since the flag never clears. A test should dismiss during the reveal and assert that the view does not become visible again and that no pulse starts.